In CarbonReviewManager, the public constant for a five-star rating is misspelled as FULL_START_RATING. The misspelling reads as "start" and hides what the value means in the Realm rating queries. It should be spelled correctly, and the review checks must behave exactly as they do today.

The class declares a public static final float FULL_START_RATING equal to 5. Its Javadoc says Realm queries compare the rating field against it, and it is used in two equalTo("rating", ...) queries, first on SessionExchange and then on ItemExchange. The item query runs only when no session has a five-star rating. The name is just a typo for "star". Renaming it to FULL_STAR_RATING makes the intent clear and changes no behaviour. The value stays 5, and both queries keep the same field and comparison. The other option is to leave the old name as a deprecated alias. I don't think that is worth it for a one-character typo, but it would be the fallback if something outside this class depends on the name.

Since the constant is public, other classes might reference it. Before renaming, I need to search the project for FULL_START_RATING and update every use, or the build breaks. This fits with the same kind of naming cleanups elsewhere, such as the variable renames in the attendee and connections fragments. The change is only a rename, so a test just needs to show that a five-star session, or failing that a five-star item, is still found as before.